Several client job test classes each carry their own private copies of the same Swing and data helpers. Examples are finding a project's build folder, pressing a toolbar button the way the mouse does, and reading a private field by reflection. These copies have started to drift apart: one toolbar press sends a zero timestamp and another sends the current time. The tests in this class should use the shared test-support helpers instead, so every job test works the client the same way and a fix to a helper reaches all of them. The behaviour under test stays the same.

This test class defines several static helpers for itself. `field` reads a declared field by reflection. `buildFolder` walks the data objects of type 9 under a project and returns the folder whose children type matches, or null. `clickToolbar` builds a MOUSE_PRESSED event with a zero timestamp and calls `mousePressed` and `mouseReleased` on an `MWFlatButton`. The toolbar test wraps that call in `later(...)` because the press opens the "Remember my answer" dialog and must not block. `SessionJobsTest` has its own private `press` doing the same thing with `System.currentTimeMillis()`. `ProjectJobsTest` repeats the folder loop inline for the project folder. The duplication is the problem.

The shared `ClientSession` support is gaining a public `press(MWFlatButton)` that already runs through `later`. It is probably also gaining a folder lookup, since `ProjectJobsTest` is moving to `folderOf("", 3)`. So here I drop the local copies. `newBuildGenerator` will call `folderOf(project.getDataId(), 17)`, and the toolbar test will call `press(toolbarButton)` directly without wrapping it in `later`. I'm not keeping thin local wrappers around the shared helpers, because that would just reintroduce the drift. `field` goes away here too. I still need to check that nothing else in this class calls it, and whether a shared reflection helper takes its place; the `Field` import in `ClientSession` suggests one might.

There are a few edge cases. The toolbar event now carries a real timestamp instead of 0, and the button's handler should not care. Because `press` already defers to the EDT, an extra `later` around it would only delay the press; that is harmless but pointless, so I leave it out. `buildFolder` returned null when no folder matched and `nodeAction` would then fail on null. I should check that `folderOf` behaves the same or fails more clearly.

Other places need to change with this one. `SessionJobsTest` loses its private `press`, `login` and `encrypt`. `ProjectJobsTest` switches to `folderOf` and to `answer` in place of `closeMessage`. Imports that are no longer used must go. The existing tests are the check. The favorite build button must still produce `strings_en.txt` with the English content both times: once after the dialog is answered with the remember box ticked, and again without the dialog. Adding a build generator through the build folder must still open the `BuildGeneratorWindow`.